The local database's insert-or-update helpers for questions, categories, sub-categories and child sub-categories should keep the ids they are given. A record whose id is not yet in the database should be stored under exactly that id, not under one the database picks. A record whose id is already known should have its row updated. Saving the same record twice must leave one row carrying the latest values. This matters because imported content refers to parents by id, so a renumbered category or sub-category would orphan or misplace the rows that point at it.

The existing test in LocalDatabaseTest, insertOrUpdateAddsANewRowOnceAndUpdatesAKnownOne, covers new rows only when their id is reset to 0. It resets the category id to 0, saves it, and expects the copy to appear as category 4, the next free number. It does the same with id 0 for a sub-category and a child sub-category. For a question it inserts the same object twice with no change in between and checks that only one image row exists. None of this shows whether a caller-supplied id survives an insert, or whether a second save of a known question actually writes its new values rather than silently keeping the old row.

That gap matters because the rows reference each other by id: sub-categories carry a categoriesId and child sub-categories a subCategoriesId. If a category arriving with id 7 is stored as 4, anything imported with categoriesId 7 points at nothing. So the behaviour I want is that an unknown id is inserted as given and a known id is updated in place. I still need to check how each operations class currently chooses between insert and update, and what it does with the id column when inserting. It probably leans on the database to assign ids.

I don't want to keep the id-0 path as the thing under test, because it encourages callers to throw away real ids. Giving each type explicit fresh ids that the seed data leaves unused, 7 for the category, 9 for the sub-category and 8 for the child, tests the path real imports take. The checks then read those rows back through getCategoriesByIDHelper, getSubCategoriesByIDHelper and getChildSubCategoriesByIDHelper by the same ids. For the sub-category I save id 9 twice in a row. The count under category 2 must still be 2, which shows the second save updated rather than duplicated. The child check expects "One Variable" under id 8, with one child still alone under sub-category 1.

For questions, I set the question text to "x = 1" between the two inserts. The imageNames helper then returns image and question text joined by a space, so the single expected entry "extra.png x = 1" proves two things at once: the row was not duplicated, and the update really landed.

The production operations classes need adjusting so that inserts write the supplied id and existence is checked by that id. I'll rename the test to say the new row lands under its own id. Edge cases to keep in mind are a second save with an unchanged object, which must stay idempotent, and parent references, which must be left exactly as the caller set them. The grid picker tests elsewhere are changing alongside this, so I'll run the whole suite to confirm nothing that reads categories by id shifts.